The helper that encodes outgoing request parameters and decodes response payloads names its two wire-key constants after their literal string values, R_OSW_HU and R_QXG_IR. These names say nothing about what each key is for, so a reader has to trace usages to learn which one carries encoded parameters and which one carries encoded response data. The constants should have descriptive names that state their roles. The key strings sent and read must stay exactly as they are.

Today ep() joins the map's entries into a params string, passes it through Lemon.ep when it is non-empty, and stores the result under the key held in R_OSW_HU. dr() first does a cheap contains() check for the R_QXG_IR value, then parses the input as JSON. If has() confirms the key, it reads that field and passes it through Lemon.dr. The constant names only echo their string contents, which are unclear strings on their own, so the names carry no meaning. I rename them to ENCODED_PARAMS_KEY and ENCODED_DATA_KEY, which match how each key is actually used. I leave the string values untouched because the server side depends on them, and changing them would break the wire format.

I also considered renaming only at the call sites, or adding comments next to the literals. But the Javadoc on both methods mentions the constants by name, so a plain rename of the constants plus those doc references keeps everything consistent. The constants are private, so no other class can refer to them and nothing outside this class needs updating. Behaviour stays the same: null or empty maps still return unchanged, and non-JSON input or input without the key still comes back as given. A test should check that ep() writes the expected literal key and that dr() decodes a JSON object containing that literal key, so the values are pinned regardless of the names.